Every server-backed test class repeats the same setup: a temp world directory, a fresh MinecraftServer, the overworld level and a logged-in player, plus scattered comments about where that player spawns. I want this setup written once and shared, so the tests stay short, agree on one known starting state, and new tests are cheap to add.

Right now ModSavedDataTest holds its own @TempDir Path, and at the top of progressoVoltaQuandoOServidorReinicia it builds a MinecraftServer on that directory, takes servidor.overworld() and logs in "Steve". LanternaTest and ChestDropHandlerTest each do nearly the same thing in their own way. LanternaTest does it through a helper that logs in players with different names. ChestDropHandlerTest keeps a comment about where the chest lands. I am moving all of it into an abstract base class. It owns the temp dir and a @BeforeEach that creates servidor, level and jogador, with Steve at (0.5, 64, 0.5) facing south. It also gets a small viu helper for checking the messages the player was shown.

A shared base class fits this better than a static helper: JUnit injects the @TempDir field and runs the @BeforeEach for every test, so each test still gets a fresh world. In this file the test just extends the base and drops the three local setup lines and their now-unused imports. I collapse the assertions into a wildcard import. The MinecraftServer import probably stays because the restart part of the test still uses it, but I still need to check that. The test's behaviour should not change. It still has to show that the saved progress survives a server restart in the same directory.